In the goods-release screen, the field that holds the "save as draft?" confirmation dialog is called show1. The two helpers that upload media and then submit a draft are called upFile1 and upGoods1. These names say nothing about their purpose. They read like slips of upFile and upGoods rather than a separate draft path, so the flow is hard to follow and easy to call by mistake. The names should say what each piece does. Behaviour must stay exactly the same, and naming should match the similar dialog fields in other screens.

Right now the activity keeps the confirmation dialog in a Dialog field named show1. It is assigned from DialogUIUtils.showCustomAlert(...).show() after both button listeners are attached. The cancel button dismisses it and calls finish(). The commit button dismisses it and then calls upFile1 if mediaList is non-empty, or upGoods1("") if it is not. upFile1 posts the media to the addsell_img endpoint, builds a comma-joined fileIds string from the returned file list, and passes it to upGoods1. The only thing wrong is naming. The suffix "1" hides that this pair is the draft variant of upFile/upGoods.

I'm renaming show1 to tipDialog, upFile1 to upDraftFile, and upGoods1 to upDraftGoods. I'm not merging these with upFile/upGoods behind a flag. That would touch the non-draft path and change more than a rename should. The comment explaining when the dialog field gets assigned has to mention the new field name. The doc comment on the upload helper can stay as it is because it already describes the draft continuation. Dialog fields named show1 in MainActivity and EditGoodsActivity get the same tipDialog name so the pattern reads the same across screens. Other unclear names I'm fixing at the same pass, like getLocation (it saves a location) and the spec_datas lists in search, are unrelated cleanups.

Both methods are private, so every call site is in this file. I still need to check that no string-based or reflective reference to the old names exists elsewhere. No logic changes, so the tests should just pin the behaviour. Commit with media present calls the upload and then the draft submit with the joined ids. Commit with no media submits with an empty string. Cancel dismisses and finishes.